Fragments across the app display their messages by calling `showToast` from the shared `BaseFragment`. We want every fragment to use the base class's `toast` helper instead, so messages are shown through one consistent path. Error and success messages must read exactly as they do now.

In BangMaiFragment, three failure callbacks each pass `response.getMessage()` to `showToast`: the product list error path, after `loadMoreFail()`, plus `onBannerLoadFailed` and `onFloatImageLoadFailed`. The same call runs through CouponFragment, MyAuctionRecordFragment, CategoryFragment, OrderListFragment and ShoppingCartFragment, both with server messages and with fixed Chinese strings. The need is to move all of them onto `toast`, which probably lives in `BaseFragment` next to `showToast`. I still need to confirm that it takes a single String and behaves the same before I switch.

The right fix is a plain rename at each call site. I don't want to add a local wrapper in any fragment, and I don't want to leave `showToast` half in use. Everything around each call stays as it is: refresh state, `page--`, `loadMoreFail()`, `warningView` and the dialogs. Once the switch is done, I should search the whole project for any remaining `showToast` callers, then decide whether the old method can go. A test should check that a failed banner load still shows the response's message text unchanged.